Two Robolectric tests drive the same long sequence to get a photo into a review. AddReviewActivityTest does it inside its review test, and GuestOrderDetailActivityReviewTest repeats it step for step. The sequence taps the first image slot's add button, chooses the album entry in the dialog, starts the photo wall, ticks the first picture, presses finish and idles the main looper. Keeping two copies means any change to the picker flow has to be mirrored by hand, and the copies can drift apart. The tests should share one way of picking an album photo for a review, with each test's behaviour and assertions unchanged.

Right now theReviewWithAPhotoReachesTheListAndGetsAReply opens the picker inline. It fetches the list_image grid, clicks btn_add in slot 0, and finds the ListView in the latest ShadowDialog's decor view. It clicks item 1 there, then builds PhotoWallActivity from the next started intent. It checks cb_image on the first photo, presses btn_finish and idles the main looper, and then asserts that the wall is finishing. The guest order detail review test has the same block minus that assertion. Both are simply copies of one user gesture.

I'll move the sequence into a public static helper on AddReviewActivityTest. It takes the AddReviewActivity and returns the PhotoWallActivity, so a caller that cares can still assert on the wall. The review test keeps its check as assertTrue on the returned wall's isFinishing(). The guest test calls the helper and ignores the result, which matches what it did before. The helper idles the main looper before returning, so the review's slot state is already updated and the later check that the img view in slot 0 is VISIBLE still holds. The review test still looks up the slots grid itself, since it needs it for that check.

I could have put the helper in TestServer, since it already has find and started. But this flow belongs to the review screen, so AddReviewActivityTest is the natural home, and it is already in the trip.activity package the guest test imports from. The guest test sits in a different package, so the helper has to be public and the guest test imports AddReviewActivityTest. In that test, shadowOf, Looper, CheckBox, RuntimeEnvironment, ShadowDialog and the PhotoWallActivity import go unused and should be dropped. GridView and ListView are probably still used elsewhere in that file, so that still needs a look.

No new test is needed. Both tests should keep passing with the same assertions. The review test should still pin down that the wall finishes and that the first slot shows an image, and the guest test should still see the review finish after sending.